The contacts permission check in the local contacts datasource compares the result of the permission lookup against a bare 0, and a comment is needed to explain what that number means. It should read clearly and express "permission granted" directly, so future maintainers do not have to decode a magic number.

Right now hasContactsPermission returns true only when settings.isLocalContactsEnabled() is true and context.checkCallingOrSelfPermission for Manifest.permission.READ_CONTACTS equals 0. An inline comment notes that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the literal is a magic number. Its meaning depends on a comment that can drift or be deleted, and a reader has to trust it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then the comment is no longer needed. Behaviour stays the same because the constant has the value the comment states. The short-circuit on the settings flag stays as it is, so the permission lookup is still skipped when local contacts are disabled. Nothing else in the class needs to change. No new test is really required, though a test could still pin down both cases: a granted permission and a denied one.